The SYDialog builder's method for setting background dim opacity has an opaque single-letter name, c. Every dialog should use a readable name, setWindowBackgroundP, matching setScreenWidthP and setScreenHeightP, so callers can see that the float is background transparency.

Across the app, dialogs are built through SYDialog.Builder with calls like .c(0.5f) for bottom sheets and .c(0.2f) for centred confirm dialogs. Here in ShopSettingActivity, the send-time picker and the head-photo sheet both pass 0.5f. It is unclear from the call site what c does. One caller has to explain it with a comment saying it is background transparency from 0 to 1. The builder already has descriptive setters, setScreenWidthP and setScreenHeightP, so a readable name for the dim amount fits that pattern.

I'll use setWindowBackgroundP on the builder and switch every c(...) call to it, keeping each value exactly as it is. In this file that means both 0.5f calls. Other activities and fragments, and DialogUtil's loading dialog, change the same way. The other short names (a, b, d, e) stay as they are for now. The build is the main check, since any missed c call fails to compile if c goes away. A quick look at a dimmed bottom sheet will confirm the 0.5 dim still applies.